The view binding classes and navigation directions look up view and action IDs through `R.ViewIds`, which is an unclear name. The project's view and action IDs are normally reached through `R.id`, so these references likely fail to resolve or point at the wrong constants. When that happens, binding the interstitial screen and the other screens fails, and navigation actions cannot be used. Every binding and directions class should refer to its view and action IDs the standard way, so the screens bind and navigate correctly and a missing view is still reported by its ID.

The `bind` method of `FragmentInterstitialBinding` works through a labeled block, `missingId`. Before each lookup it sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so `id` still holds the ID of the missing view. It checks the bottom guideline, button barrier, close button, description text and title, image, the two lines, link, primary button, scroll view, secondary button, title and uptitle, in that order. The container is the root cast to `ConstraintLayout` and is not looked up by ID. Code after the block probably turns `id` into an error message, but I still need to confirm that.

The fault is in where the IDs come from. Every assignment reads `R.ViewIds.<name>`, but these names are layout view IDs and belong under `R.id`. I don't know where `ViewIds` comes from, and I won't rely on it. The cleanest fix is to read each constant from `R.id` under the same name it has now. The names stay as they are: `interstitial_bottom_guideline` becomes `R.id.interstitial_bottom_guideline`, and so on for the rest.

The code suggests another option: keep `R.ViewIds` and define it as a holder that copies `R.id`. I don't want that. It adds a second source of truth that has to be kept in step with every layout and navigation graph by hand. It would also hide typos behind a level of indirection. Pointing straight at `R.id` means the compiler checks every name against the real resources. It also keeps these classes in the shape the view binding and navigation libraries expect.

Some things have to stay exactly the same. The order of the lookups stays as it is, so when several views are missing the error still names the first one, just as the comments in the sibling classes describe. The labeled-break pattern, the field types and the root-view cast are untouched. The root cast can still throw `ClassCastException` if the root changes type, as a comment elsewhere notes. That behaviour is separate from this fix.

This is not limited to one file. The same rewrite applies to `FragmentProfileInfosBinding`, `HeaderJobListBinding`, `BlockHeaderWhiteBinding`, `BlockHeaderSearchBinding`, `ItemExpensePictureBinding`, `EmptyViewChatListBinding`, `HeaderTransactionsBinding`, `ActivityNavigationBinding`, `ItemSchoolResultBinding`, `ItemRequirementBinding` and `CompoundStripesImageBinding`. It also applies to the Kotlin `HardSkillFieldSchoolSearchFragmentDirections`. There, `actionId` must match an action ID in the navigation graph, so it should also read from `R.id`. Other files probably follow the same pattern, so I'll search the whole project for any remaining `R.ViewIds` use. I also need to check that every name exists under `R.id`.

A test should inflate the interstitial layout and call `bind`. It should check that every field is non-null and that the root is the `ConstraintLayout` container. A second case should use a layout with one child removed, for example the close button, and check that the failure names that view's ID. That shows `id` is still set before each lookup. For navigation, a test should check that the direction's `actionId` equals the action declared in the graph and that navigating with it succeeds. A compile of all modules with no `R.ViewIds` references left is the basic check.